In the old-items price-range screen, scrolling to an empty last page makes the whole product grid vanish behind the "no data" text, even though products are already loaded. Applying a new price range also leaves stale items on screen until the reply arrives. Some failed requests leave the progress dialog stuck open. All three should be fixed.

Right now GetFiltersData shows nodatatext and hides recyclerView whenever the products array in a reply is empty. That also happens on a later page after earlier pages filled myreccatlist, so paging to the end wipes out a grid that has items in it. The empty state should only appear when the reply is empty and myreccatlist is still empty. The apply handler clears myreccatlist before asking for the new range but never tells the adapter. The RecyclerView keeps drawing the old rows, and may be inconsistent with the list, until the response handler refreshes it. I'll call adapter.notifyDataSetChanged() right after the clear.

For failures, only the String-response onFailure is overridden, and it dismisses the dialog. When the error body parses as JSON, the JsonHttpResponseHandler probably routes to the JSONObject variant instead, so the dialog stays up. I'll override that variant too, log the response and dismiss the dialog. FragPriceRange needs the same three fixes. Tests should check: an empty later page keeps the grid visible, an empty first result shows the no-data text, and a JSON error response closes the dialog.